The wrapper class that bridges the game's JavaScript layer to the Android SDKs has picked up small readability problems. The singleton field name is misspelled. Some types are written with full package paths even though the short names would do. One local variable has a stray numeric suffix, and another is stored only to be returned. A string gets a redundant conversion. The vibration code compares against a bare API number. I want these tidied so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The class is a static-heavy bridge: `getInstance` lazily builds a single `RinzzWrapper` and keeps it in a field called `mInstace`. Static helpers like `isVideoReady`, `shake`, the event reporting and the in-app review flow call into third-party SDKs and evaluate JavaScript callbacks on the GL thread. Nothing here is functionally broken. The problem is noise that makes the file harder to read and search. The misspelled field name means a search for "instance" misses it. Three spots use fully qualified names for types that could be written by short name.

The fully qualified names are `org.cocos2dx.lib.Cocos2dxHelper` in `onActivityResult` and `com.google.android.play.core.review.ReviewManager` in the review flow. The review code already calls `Cocos2dxHelper.getActivity()` unqualified, so that import exists and the short form in `onActivityResult` resolves to the same class. For `ReviewManager` I add an import next to the existing `ReviewInfo` and `ReviewManagerFactory` imports. `shake` spells out `android.content.Context.VIBRATOR_SERVICE`. I want plain `Context` there, but I still need to confirm `android.content.Context` is imported and that no other `Context` is in scope. If it is missing, the short name won't compile, and I would add the import.

The other changes are local. In the interstitial callback the variable is `jsCode2` with no `jsCode` beside it, so the suffix means nothing and I drop it. The string it builds is unchanged: text is still spliced in unescaped, and the existing comment about quotes and newlines stays accurate. `isVideoReady` stores the result of `f.a_2.h("","")` in a local only to return it. Returning the call directly reads better, and the log line before it stays. What that call does is unclear from this file, and I am not touching its arguments. In the event reporting, `eventJson` already has `length()` called on it and is handed to Gson. It is probably a `String`, and if so `.toString()` is redundant. I should confirm its declared type before removing the call.

For the vibration branch, `Build.VERSION.SDK_INT >= 26` is the same test as `>= Build.VERSION_CODES.O`, since O is API 26. The named constant matches the comment above, which says VibrationEffect exists from API 26. The 10 ms versus 15 ms durations stay as they are.

I considered going further: adding locking to the singleton, or escaping the spliced JS text. Both would change behaviour, and this change is meant to be a pure rename-and-tidy that can be reviewed at a glance. Renaming `mInstace` is safe only if nothing outside the class touches it. It is private, so every reference lives in this file. The only references are in `getInstance`, and all three are renamed together. I'll also grep the project for the old spelling in case reflection or a JS bridge string names it, though that seems unlikely for a private field.

Since behaviour shouldn't change, the main check is that the project compiles with the new imports and no ambiguous `Context`. Beyond that, a test should pin down that `getInstance` returns the same object on repeated calls from one thread, and that `isVideoReady` still returns whatever the underlying call returns. Event reporting should produce the same map from a sample JSON string. On a device or emulator, the share-return callback and the review flow should still fire. The vibration path should pick the VibrationEffect branch on API 26 and the millisecond overload on 25.